On the My Course screen, a section (pro, live, package courses, or news/view points) that is hidden once because its data is empty stays hidden after a reload, even when the new data has items. Each section should show whenever its list has content, so users see their courses after a refresh.

When data arrives, the fragment checks each list on the response (pro, live, `package`, news). If a list is null or empty, it sets the matching container (rv_pro, ll_rv_live, ll_rv_courses, ll_rv_view_point) to View.GONE. Nothing ever sets them back to visible. The callback probably runs more than once, for example on refresh or re-entry of the lazy fragment, so a section that was empty once stays GONE for good.

I'll give each check an else branch that sets the same container to View.VISIBLE. That keeps visibility tied to the current data instead of to every earlier load. I prefer this over resetting all four to visible before the checks, because it keeps each container's logic together. A test should load data with an empty list, reload with a non-empty list, and assert the section is visible, and also the reverse.